If the pause button is tapped during the first few seconds of a game, before the countdown timer exists, only the pause dialog appears. The pending first slide and the timer start keep running behind it. Leaving the screen in that window behaves the same way. Resuming then calls the timer restart with nothing to restart. Pausing at any moment should truly freeze the game, and resuming should start it cleanly.

Right now the pause click calls counterPause only when countDownTimer is non-null, because counterPause dereferences the timer. During the initial window the timer is null, so the handler's runnable (the first slide) and initCounterRunnable on initCounterHandler stay queued while the dialog is up. The path that cancels the timer when the screen is left has the same gap. On resume, counterResume unconditionally calls initCountDown(milliLeft), and at that point no countdown has ever run. I don't want to touch counterPause itself, so in the null branch I remove both pending callbacks directly. In the leave path, runnable is already removed afterwards, so I only need to remove initCounterRunnable there.

In counterResume, a null countDownTimer means the countdown never started. In that case I repost initCounterRunnable with a 1000 ms delay, so the timer starts cleanly. Otherwise I keep initCountDown(milliLeft). The slideshow still resumes after 1000 ms. The same pattern applies to every game activity, including Constellations, BirdsActivity and the Periodic screens. A test should pause inside the initial window and check that no slide advances and no timer starts until resume. After resume, the timer should start exactly once.